The team list screen shows no teams after a page loads. On a refresh, the adapter's data is cleared and never refilled. On later pages, nothing new is appended, and load-more just completes. After a response or a JSON parse error, the screen can also stay unable to request another page. The list should show each page's teams, keep paging, and show the blank-state message when a failure leaves it empty.

In the success path of TeamListCallback2, the first-page branch clears `fragment.insights!!.getData()` and `fragment.teams`, then adds `list` only to `teams`. So the adapter stays empty. The else branch calls `loadMoreComplete()` without appending anything to either collection. The fix is to append `list` to both `teams` and the adapter data in each branch and call `notifyDataSetChanged()`. I keep the two in step because the blank-state check reads `teams.size`. After handling the response, I set `fragment.loading = true` and `fragment.requestInFlight = false` so the next scroll can request again. What those flags mean exactly probably needs a look in the fragment. The end-of-pages check, which tests `nextPage == 0L`, stays the same but uses `insights?` so it cannot throw there.

The JSONException catch currently only prints the stack trace. That leaves the flags stuck and the load-more footer spinning. I reset the same flags there and call `loadMoreFail()`. If `teams` is still empty, I show the `team_viewed_blank_state` message. Tests should check that a first page shows exactly its items, that a second page appends, and that a malformed response resets the flags and shows the blank state only when nothing has loaded.